The signup email screen's binding maps its unbound views to slots using hardcoded integer resource ids. Those numbers break silently whenever resource ids are renumbered. The scroll view, title and bottom view should be looked up by their symbolic ids, matching the other binding classes.

FragmentSignupEmailBindingImpl fills sViewsWithIds in its static block with three raw integer keys mapped to slots 3, 4 and 5. Each key is a view id, so the map only works while those exact numbers match what the resource table assigns. Any change to the resources can shift the numbers. The lookup would then quietly miss, or grab the wrong view, and the cast into the superclass fields could fail. I'll replace each literal with its R.id constant: scrollView, title and fragment_edit_nickname_v4. That needs an import of net.sydano.quat.R. The slot indices stay as they are.

The last name, fragment_edit_nickname_v4, looks odd in a signup email layout. I'll keep it because the same literal is used for that bottom view in the nickname, password and reset-complete bindings. Still, it needs a check that the layout really declares that id. The sibling binding classes get the same treatment. A test should inflate this layout and confirm that slots 3 through 5 resolve to the scroll view, title and bottom view.